The snooze picker does not share its state with the rest of the alarm editing flow. It keeps its own snooze and connection flags instead of the per-alarm values that the edit-alarm screen reads, so a choice made here may never reach the alarm being edited. Leaving the picker, by its back button or the hardware Back key, also pushes a fresh edit-alarm screen on top of the old one. The snooze choice should land on the right alarm (first or second), the shared state should be reset the same way other screens do it, and going back should return to the existing edit screen.

Today SnoozeActivity talks to MyApplication through its own set of fields. It sets syncState to 0 directly when the device reports a disconnect on slot 0 and again in the 6-second fallback in scheduleDisconnect. It clears autoSync before asking the device to disconnect and checks restartTimeout in checkIdleTimeout. For the snooze value it branches on editingAlarm, writing either editSnoozeMinutes or a general snoozeMinutes. The edit screen, though, decides which alarm to show from a first-or-second-alarm flag and reads a snooze value per alarm. The picker's writes therefore do not reach what the edit screen reads, so the user's choice is probably lost or lands on the wrong alarm.

The fix is to point the picker at the same shared fields the other screens now use. That means calling setState(0) where syncState was assigned, using autoConnect and screenOff, and branching on editingAlarm1. When alarm 1 is being edited the minutes go into alarm1Extra, and otherwise into alarm2Extra. AlarmRepeatActivity is moving to setState(0), TimeZoneSelectActivity is moving to setState(0) and the same flag names, and EditAlarmActivity is moving to autoConnect and editingAlarm1. Going through the one setter keeps the reset consistent across screens. I could keep the old fields and copy values between them, but that gives two sources of truth for the same data, so I'd rather drop them. The "otherwise" branch stops meaning a general snooze and now means alarm 2, so I am updating the doc comment on onSnoozeChecked to say that.

The restore logic in the view setup needs the same treatment. With editingAlarm1 set it reads alarm1Extra, and otherwise alarm2Extra, checking the matching radio button. The existing rule that any stored value outside 0..25 in steps of 5 falls through to the 30-minute button stays as it is. The durationLabels index order (0 through 6 for 0, 5, ..., 30 minutes) is untouched. In the 30-minute case the label is still assigned after the minutes, which is harmless.

Navigation is the second issue. Both openEditAlarm and the KEYCODE_BACK branch start a new EditAlarmActivity and then finish. That stacks a second edit screen above the one the user came from. Just calling finish() with the same slide animation returns to the existing instance. TimeZoneSelectActivity gets the same treatment toward TimeZoneSettingsActivity. One thing still needs a look: whether EditAlarmActivity refreshes its snooze display when it resumes. Until now a fresh instance re-ran getData on creation; a resumed one may not, and it could show a stale value.

The disconnect path keeps its structure. disconnecting is set before autoConnect is cleared and the fallback is scheduled. onDisconnected on slot 0 clears disconnecting, cancels the timer, resets state and hops to the UI thread for goToMain. The timer task still does nothing if disconnecting was already cleared. Only the field names and the reset call change there. Any other code still reading syncState, autoSync, restartTimeout, editSnoozeMinutes or snoozeMinutes has to be found and moved over before those fields go away.

A test should pin down a few things. Picking 15 minutes while editingAlarm1 is true should set alarm1Extra to 15 and leave alarm2Extra alone, and the reverse should hold when it is false. Reopening the picker should check the button that matches the stored value, and an out-of-range value should check 30. Pressing Back or the back button should leave exactly one edit-alarm screen in the stack. A simulated disconnect, or the timeout fallback, should leave the state at 0 and land on MainActivity.